The comment manager's night-mode flag is read through a method called isTitleEnabled(), which says nothing about night mode. Every theme, colour and status-bar decision that depends on it is hard to read and easy to misuse. The flag needs a name that says it means night mode.

In SmallCommentH5Activity.onCreate, CommentManager.getInstance().isTitleEnabled() is stored in a local called jsUrl. That value is the fallback for applyNightMode when isReplyEnabled() is false; otherwise the flymelab_flyme_night_mode system setting decides. Callers elsewhere use the same method for night themes, night colours and the "theme=dark" query parameter, so it is a night-mode flag in all but name. I'm renaming the accessor to isNightMode() rather than adding a wrapper, so there aren't two names for one flag. The CommentManager declaration itself still needs a look, since it changes with this.

The rename touches every caller: the JS interface, theme utils, the text views, SubCommentLayout, the dialogs, the fragments, CommentH5Activity, UserCenterActivity, StatusBarHelper and NightModeActivity. It also touches comments that name the old method, like the one here. I'm leaving the odd locals such as jsUrl, isTitle and isRedMzGroup alone for now, and the logic stays identical. A test should pin that applyNightMode receives the manager flag when isReplyEnabled() is false, and the system setting (equal to 1) when it is true.